Every visitor over the drawing-node tree names its callbacks differently: visitGroup/exitGroup, beginGroup/endGroup, onBeginShape/onShowGlyphs, and so on. The transformer uses a similar mix of names. A node's accept can only reliably reach a visitor if all of them share one set of method names, with one callback per node type. The transformer should react to groups, paths, images and line segments through that shared vocabulary, so the tree dispatches to it correctly.

The transformer currently overrides visitGroup, exitGroup, visitPath and visitImage, and its line check is checkLine. Sibling visitors use other names for the same events, such as visitGroupStart, startItem and onAnnotation. A single abstract ContentVisitor cannot have @Override land on all of these. Its methods are being settled as beginOptions and endOptions around an Options group, and visitBefore and visitAfter around a Segment, plus one visitX per other node type: visitPathElement, visitStreamObject, visitTextShape and the rest, all empty by default. Because the defaults do nothing, a visitor left on an old name would still compile once @Override is dropped, but it would silently never be called. So I rename rather than add forwarding methods. For the same reason, checkLine becomes checkSegment. ValueChecker probably renames that method too, and I still need to confirm it.

The method bodies stay as they are. beginOptions pushes the group and endOptions pops it, so the pairing is unchanged. The path handler still folds the element's matrix into the current transform. The stream handler still returns early when ImageFilter.applyFilter gives null. Every caller of the old names, and every other ValueChecker implementer, needs a check. A test should walk a small tree through accept and check several things: the group push and pop stay balanced, path transforms are applied once, a filtered-out image is dropped, and segment points get clamped.